The onboarding tracking coroutines (e-mail verification, OTP recovery, OTP resend and others) are still wired to an older analytics tracker and an older coroutine-creation signature. They need to work against the bridge analytics tracker's screen-view logging and the standard Kotlin coroutine lambda contract, so screen views keep being reported under the same screen names and the coroutines still start correctly.

Today VerifyEmailTrackingCoroutine imports AnalyticsTracker from the onboarding package. It calls the static logScreen$default helper, passing the resolved tracker, the screen name "app:onboarding:signup:step-3:verifica-email", a null and a mask of 4. Its factory method is q(Continuation, Object), which does not match the create(Object, Continuation) method that SuspendLambda expects. So this factory is probably never used as the override that starts the coroutine. The same pattern appears in RecoverOtpTrackingCoroutine and ResendOtpTrackingCoroutine, so I am moving them together to bridge.AnalyticsTracker.

I could keep the $default-style call with its mask argument, but the bridge tracker exposes logScreenView taking just the screen name. Calling that directly on the lazily resolved tracker is clearer and drops the opaque mask. The screen name string stays exactly the same, so the analytics event names do not change. Whether logScreenView fills the extra parameter the same way the default did still needs a check. I also rename q to create with the (value, continuation) parameter order. The kotlin.Unit and ResultKt imports stay and only move position. A test should check that invoking the coroutine logs exactly this screen name once through logScreenView and returns Unit.